The dynamic-module core is tied to a scanner-specific behaviour class that it only uses as an install-time helper. That pulls the scanner package into a layer that should stand alone. The core should get its own helper and no longer need the scanner code.

Right now `DependencyProvider` builds `DynamicManager` with `new ScannerBehaviour2()` as its fourth argument. `DynamicManager` keeps it as `behaviour`. In the install path it copies that field, calls `Objects.requireNonNull` on it, and then calls `System.currentTimeMillis()`. So the dynamic core imports `com.quanerex.android.scanner.base.behaviour` for what looks like install timing bookkeeping. That dependency points the wrong way.

I'll add a small class in the `dynamic.core` package and use it for both the constructor parameter and the field. Passing null or dropping the parameter would be tempting, but the `requireNonNull` check would throw on the first install. Dropping the parameter would also change the constructor for every caller. The scanner imports can then go from both files. Any other place that calls the `DynamicManager` constructor still needs a look, since it must switch to the new type. A test should build the manager through `DependencyProvider` and run an install request without hitting the null check.